The payment screen, several dialogs and other activities are full of casts that do nothing. Values from the typed widget lookup helpers are cast to the type they already have. Plain view lookups are cast to View. Strings from toString() are cast to String. Items from a typed Vector of printer drivers are cast to their element type. These casts clutter the code, make IDE and lint raise redundant-cast warnings, and hide the few casts that matter. Please clean them up across the app without changing any behaviour.

The payment activity wires up its form in three places: the setup around setContentView, initInputElements and showControlButtons. It also reads the printer spinner in showBonPrinterList and parses money fields in setDrinkMoney. In initInputElements, showControlButtons and showBonPrinterList the code calls a lookup helper such as findButtonById, findTextViewById, findEditTextById or findSpinnerById, then casts the result to Button, TextView, EditText or Spinner. The helper names point to the widget type. The compiler already treats at least some of these casts as no-ops, which is why the warnings appear. I still need to check that each helper declares that exact return type before I drop its cast.

The rest of the set is simpler to judge. findViewById already gives back a View, so casting paymentView's result to View adds nothing. getText().toString() is a String, so the (String) in front of the cash-money and delivery-money parsing is noise. printerDrivers is a Vector<PrinterDriver>, so get(i) already gives a PrinterDriver and needs no cast in the default-printer loop. None of these casts can fail or change which overload is chosen. Removing them changes no bytecode behaviour, only readability and warnings.

I could switch everything to generic lookups or change the helpers, but that is a larger change with its own risks. The helpers already exist to hide the cast in one place, and they are used consistently. The cleanest fix is to trust their return types and delete the casts at the call sites. I only remove casts that cast a value to the type it already has. A cast on a raw findViewById into a narrower widget type is different, because it narrows a View. StartErrorActivity keeps its (TextView) findViewById for the message box for that reason. I leave casts like that alone and do not turn this into a refactor.

The same pattern appears in other classes. LocalSettingsDialog, ECPaymentDialog, InputMoneyDialog and ProductSupplementDialog use the two-argument findButtonById, findSpinnerById and findCheckBoxById that take the form view first. Those overloads probably return typed widgets too, and I should confirm that before I drop their casts. TablesActivity and SearchBonActivity have the same View cast on findViewById, and TablesActivity has Button casts on this.findButtonById. BonStornoDialogButtonsListener casts bonNumber.getText().toString() to String. I plan to sweep the whole code base for these so the warning count drops to zero instead of staying scattered.

There are a few small risks. If any helper actually returns View, or returns a supertype on one overload, dropping its cast breaks the build. A compile of every module is the real check, and it would fail loudly rather than break at run time. I must not touch the surrounding logic, such as the USE_DRINKMONEY_FUNCTION branch that blanks and hides drinkMoneyView, the tag and listener setup on okButton and noButton, the ordering that requires initInputElements to run before the init methods in showControlButtons, and the last-one-wins default-printer search. Only the right-hand sides of the assignments lose their casts. Whitespace and indentation stay as they are to keep the change easy to review.

There is no new behaviour to pin down. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Existing UI tests, if any, should still pass unchanged. A quick manual pass over the payment screen is also worth doing, checking that the buttons respond, the printer spinner preselects the default printer, and tip calculation in setDrinkMoney still produces the same numbers.